When the app starts and something opens a screen at once over the main one (a push notification's paywall, Settings), the startup auto-play of the saved song pulls the main screen back to the front, hiding the screen the user just opened. Auto-play should still resume the saved song, but it must leave whatever screen is on top where it is.

In PlayerService, when playback state changes, any client that is not a car package brings the activity forward if ActivityUtils.isActivityVisible says BaseApplication.mainActivity is not visible. That suits a user pressing play from a notification or another controller. But the start's own auto-play, which goes through states 3 and 4, also hits this path. If a paywall or Settings has covered the main screen before the player is made, the main screen counts as not visible, and the paywall or Settings gets pushed behind it. I want to skip the bring-forward for states 3 and 4 as well as for car clients. I'm not dropping the visibility check or the bring-forward itself, because other clients still need them. The exact meaning of 3 and 4 needs a careful look so that no user-started play falls into them.

For the test, I'll let startApp take a covered flag that pauses and stops the main screen after setup and before the foreground start command runs, which copies a screen opened on top. The new test saves a playlist with position 1 at 5000 ms, clears autoPlayDone, starts covered, and waits for "Second song" to play. It then asserts that no started activity targets MainActivity. That pins down both halves: auto-play still happens, and it does not reorder the screens.